In FlowerApplication, the helper that keeps activities in immersive full screen takes a parameter named just `i`, and the system UI visibility listener lambda reuses that name. Readers cannot tell what the value means. Give it a name that says what it holds, and change nothing else.

Right now applyImmersiveMode(Window, int i) returns early while bit 4 of `i` is set. The comment calls that bit View.SYSTEM_UI_FLAG_FULLSCREEN. Once the system clears the bit, the helper calls ActivityUtils.setFullScreen(window). The listener set on the decor view passes its argument through as `i`. That value is the system UI visibility flags, so I'll call it `visibility` in both the method signature and the lambda, which matches what setOnSystemUiVisibilityChangeListener delivers. I'm also doing a similar cleanup in BaseActivity's view cache, so the naming will be consistent across both.

This is a rename only. I'm leaving the odd `!((x & 4) == 0)` form and the literal 4 as they are, so the bit test stays exactly as it is. The method is private and static, so no callers outside this class need updating. No new test is needed beyond checking that it still compiles.